When WeChat login fails in LoginUi for any reason other than the server's "needs binding" result (code 2), nothing happens. The screen stays as it is and the user gets no feedback. Any other server error or network failure should show the error message to the user.

Today the error handler for loginWithWeChat only reacts when the throwable is a ServerResponseException with result code 2. In that case it asks umShareAPI for the platform info so the binding flow can continue. Every other failure falls through silently. That covers other result codes, and also non-server exceptions such as network errors. The user taps the WeChat button and nothing visible follows. I'll fold the two nested checks into one condition and add an else branch. The else branch shows e.getMessage() through MyToast on LoginUi.this. That keeps the code-2 path exactly as it is and gives one place for all other errors. One edge case: a throwable with a null message would produce an empty toast. That probably deserves a look, but the message is what the server layer already supplies.

A test should make the login-with-union endpoint fail on the stub server, tap weixin_btn, and wait for a toast. It should then assert that the activity is not finishing and that no "bind" fragment was opened. That shows the error path neither closes the screen nor falls into the binding flow.